The list and permission callbacks check their non-null parameters through several different helpers. This file uses CoreUtils.checkNotNullParameter, and sibling listeners use xk.l or Checks.checkParameterNotNull. All of them do the same job with the same parameter-name strings. We want every callback in the codebase to use the one standard Kotlin runtime non-null check. Then the checks read the same everywhere and the ad-hoc helpers can eventually go away.

Right now LedgerUserCallback's onItemClick checks the activity, the adapter and the view with CoreUtils.checkNotNullParameter, using the labels "this$0", "<anonymous parameter 0>" and "<anonymous parameter 1>". onResult checks only the activity. Other listeners such as LedgerUserListener, SavingRecordsListener and DispatchWrapper use xk.l, and PaymentTypeListener uses Checks.checkParameterNotNull. These all look like the same argument check under different names, and that makes the code harder to read and to trace. The standard choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is already on the classpath through the Kotlin runtime, and its name says what it does. I prefer it over picking one of the local helpers as the canonical one, because those names are unclear and would keep the indirection. Whether the local helpers truly behave identically, including the exception type and message, still needs a look before calling the swap behaviour-preserving.

In this file I add the Intrinsics import and replace the four calls. The labels stay exactly the same, so any failure message would still name the same parameters. The selection logic and the permission branching are untouched. Files that imported xk only for these checks should drop that import. CoreUtils may still be needed here for other calls, so I keep its import unless nothing else uses it. For tests, I would pin that passing a null adapter or view throws, with the parameter label in the message, and that a normal click still checks only the tapped item.